When playback fails and is started again, for example when it falls back to the web player, the earlier ExoPlayer is never released. Its playback thread keeps running and a fresh, unused player is left behind. Restarting should fully release the old player, leaving no stray player or thread alive.

Right now startPlayback builds a new ExoPlayer and assigns it to this.player without touching whatever player was there before. That previous instance is never released, so its playback looper thread stays alive. The release path has its own flaw. After savePlaybackState, release() and nulling the field, it immediately builds another ExoPlayer with setPlayWhenReady(true) and hands it to playerView. So "releasing" actually leaves a new live player behind. I'll drop that rebuild so the release path ends with no player, and playerView.setPlayer(player) then detaches the view with null. startPlayback will call releasePlayer() before building its own player. That seems cleaner than duplicating release logic inside startPlayback.

The release block looks guarded by a null check, so the first start with no player should be harmless. I still need to check that nothing else relied on the release path leaving a player in place. The test should reproduce the manifest parsing error and keep a reference to the failed player. It should then call startPlayback again and assert that fragment.player ends up null, which probably happens because the web handover releases again. Finally it should wait until the old player's playback looper thread is no longer alive.